The binding class for the included `appbar_title_bar` layout is named `TitleBarBinding8`. The name does not tell you which layout it belongs to, and it is easy to mix up with other title-bar bindings. Screens that include this layout should refer to it as `AppbarTitleBarBinding`, which follows the layout name. The include wiring, change tracking and the model bound to it should behave exactly as before.

In TitleBarTabBinding, the included layout sits in bindings slot 1. The private constructor casts it to `TitleBarBinding8` and passes it up to `AbstractTabPagerBinding`. `onFieldChange` handles only local field 0, casting the object to `TitleBarBinding8` for `onChangeTitleBar`. That method sets dirty bit 0 only when `fieldId` is 0 and returns false otherwise. The type is named `TitleBarBinding8` in all of these places and in the comment next to the includes setup. I'm renaming to `AppbarTitleBarBinding` because it matches `appbar_title_bar` (include id 2131558437). The alternative, a type alias or subclass kept alongside the old name, would leave both names in use.

This has to be one sweeping rename. Both abstract bases declare the `titleBar` field and constructor parameter with this type, so TitleBarTabBinding's cast must match `AbstractTabPagerBinding`. I also have to update AppBarBinding, SwipeListBinding, ListTitleBarBinding and ReportContentBinding, plus the Kotlin import aliases, which can keep their local alias names. Slot numbers, include ids and dirty-bit logic all stay as they are. A test should inflate a title-bar screen and check that `titleBar` is non-null and of the renamed type. It should also check that a field-0 change on it still marks the parent dirty, and that any other field id still returns false.